The collection API methods, loadCollections and deleteCollections, return an unclear type `j.c_2` rather than RxJava's Observable. Callers can't use the usual Rx operators or subscribe to them the way the rest of the app's Retrofit APIs do. Both should return Observable.

Right now CollectionApi declares loadCollections(current, size, type) and deleteCollections(ids) as returning `j.c_2<HttpDataEntity<...>>`. It's unclear what that type is, and it doesn't match the Rx call adapter Retrofit expects. The same problem shows up across the api package, in LoginApi2, PayPasswordApi, VersionApi, FriendApi and others, so I'm fixing it everywhere in one sweep. Here I'll write `rx.Observable` fully qualified, as the interface already does with `j.c_2`. The other option is to change an import, but that only fits files that already import `j.c_2`.

The request shape stays exactly as it is. Same paths, same @Query and @Field names, and deleteCollections still sends a repeated "id" field for each list entry. A null type is still left out of the query. Call sites that subscribe to these methods probably compile against `c_2`, so they need a look. A test should check that the interface builds through Retrofit with the RxJava adapter. It should also confirm the delete body repeats "id" and that a null type produces no type parameter.